The purchase screen's product list is wired to an item adapter that is keyed on purchase items and built with a units formatter. The rows the screen now builds carry a per-product tag as their action, and the list adapter they are bound with expects the app's event dispatcher, the same kind the summary screen passes. As a result, the fragment's click handling probably never reaches the rows. Tapping a product should reliably reach the purchase screen's handler for that product, consistent with how other list screens dispatch item events.

Right now PurchaseFragment builds a UnitsFormat from the context, wraps it in an ItemAdapter, and registers an ItemBinderLambda with kind 21 for PurchaseItem.class. The field `adapter` is typed ItemAdapter. PurchaseObserver now rebuilds the list as TimeRangeItem rows, one per product. Each row carries a NamedTag holding the product's sku, and the row's PurchaseItem has the matching purchase's status and order merged in. The observer swaps in a BadgeIcon built from ItemTypeRegistry.instance, the items and `fragment.adapter`. SummaryFragment passes an EventBus as the fourth argument after ItemTypeRegistry.instance, not the third. So the fragment's field probably has to be an EventBus, and the handler has to be keyed on the type the rows actually carry, not on PurchaseItem.

I'll make `adapter` an EventBus built on a DelegateRegistry, and register a CallbackDispatcher2 with the fragment and kind 21 for NamedTag.class. That keeps the existing kind byte, so the fragment's branch for it should stay the same, though I still need to check that CallbackDispatcher2 handles 21 the way the old binder did. DelegateRegistry needs a FragmentActivity, so I cast the result of requireContext(). That only holds while the fragment sits in a FragmentActivity host. requireActivity() would avoid the cast, and I'll weigh it. UnitsFormat, ItemAdapter and the PurchaseItem import drop out of this file.

A test should load products, with and without a matching purchase, and check three things: one row per product, the product fields kept, and the purchase fields merged in. It should then simulate a tap and confirm that the fragment receives the event with the NamedTag for the right sku. An empty or null product list should give an empty adapter without crashing.